The customer-service URL from the "GetServicerURLResponseData" response is kept in a SdkState field named userId, which is misleading. Anyone reading the code assumes it holds a user ID. The stored value and its accessor should be named for what they actually hold, the service URL.

When "GetServicerURLResponseData" arrives, this handler casts the response to UrlResponseData and stores its URL through SdkState.setUserId. It then reads SdkState.userId back, parses it into a Uri and starts a VIEW intent. The field's Javadoc says "用户ID", but nothing written into it here is a user id. The comment in this handler even admits the URL is opened "from SdkState.userId". I am renaming the field and setter to serviceUrl and setServiceUrl rather than adding a separate field, because a second field would leave the misleading one in place. Behaviour does not change: the value is still set and then read back right away.

This is a plain rename of a public static field, so every reader and writer has to move together. That includes FindPwdLayout, LoginDialog, CustomerFeedbackFragment.getUrl and FloatAccountTest. I'll grep the project for any other use of userId or setUserId before finishing. The "用户ID" Javadoc on the field probably still needs updating too. Since behaviour is unchanged, the existing FloatAccountTest flow is enough if it still compiles and sets the URL.